The getters for backward and forward navigation items in FxNavigationStack cast the result of toArray to FxNavigationInformation[], even though the typed toArray already returns that type. The cast is noise, and compilers flag it as redundant. It should go, with the returned snapshots unchanged.

Both getBackwardItems and the forward getter build an exactly sized FxNavigationInformation array from _backwardList or _forwardList. They pass it to toArray and cast the result back to FxNavigationInformation[]. If the lists are generically typed, which the redundant cast probably indicates, the generic toArray(T[]) overload already returns T[]. The cast then adds nothing at compile time or at runtime. It is leftover pre-generics style that triggers a redundant-cast warning. Dropping the cast in both methods is the whole fix. I keep the presized array and the snapshot comments because the semantics stay the same: a new array holding the same entry objects, so changes to the array leave the lists untouched.

I should confirm the two list fields are declared with FxNavigationInformation as their element type. A raw List would make the uncast call fail to compile. Any existing test that checks the returned arrays match list contents and order still applies. No new behaviour needs pinning down.